In BackupStore, the constructor's directory field has the generic name `dir`. It sits right beside a user-supplied target directory in `directoryFor`, so it is easy to confuse with that target. The field needs a name that makes clear it is the managed fallback directory, so the fallback logic reads unambiguously. Behaviour must not change.

Right now `directoryFor` trims the optional target. It returns `File(custom)` when the result is non-empty. For a null, empty or whitespace-only target it returns the constructor's `dir`. The comment above already calls that the "managed directory", but the field name says nothing of the sort. Anyone reading the return expression has to look back at the comment to see which directory is the default and which came from the caller. Renaming the private field to `managedDir` makes the code match its own comment.

This is purely a rename. The field is private, so inside this class only its usages need updating, but its name is also the constructor parameter's name. Callers that pass the constructor argument positionally are unaffected. Callers using a named argument `dir =` would break, though, and that is worth a quick search. The trim and empty check stay as they are. The existing tests for the blank-target fallback and the custom-target path should keep passing unchanged.